When a refresh of several operations is aborted, it keeps dispatching the rest of its initial batch of sub-operations instead of stopping. Completion and failure callbacks from sub-operations can also arrive concurrently and corrupt its bookkeeping. An aborted refresh should stop promptly, and callbacks should be handled consistently.

In RefreshMultipleOperation the initial send loop runs while executedOperationIndex is below initialSend, pulling each Operation from operationList and starting it. Nothing in that loop looks at operationAborted, so an abort that lands mid-loop, probably raised by an early operationFailed, is ignored until the whole initial batch has gone out. I'll add !operationAborted to the loop condition so no further sub-operation is sent once the flag is set. Checking it there is simpler than breaking out from inside the body, and it covers both the first iteration and every later one. Whether operationAborted needs to be volatile, or whether synchronization alone makes the change visible, still needs a look.

Sub-operations call operationCompleted and operationFailed back, possibly from different threads. Both call anOperation.remove(this) and update shared state such as the error collection and progress reporting, so overlapping calls can interleave. Making both methods synchronized serializes them on this object. The risk to check is that progress listeners fired from inside these methods could call back into the object and deadlock. A test should abort during the initial send and assert that no more operations start, and it should complete and fail sub-operations concurrently and assert that every error is recorded.